The message module's DAO for business functions is named with a misspelling, BizFuncitonDao, and services import and autowire it under that wrong name. The interface and every service that uses it should carry the correct spelling, so the code reads properly and searches for "BizFunction" find it.

Right now AdminBusinessRefServiceImpl imports com.jalvivia.msg.dao.BizFuncitonDao and autowires a field of that type. The field itself is already named bizFunctionDao, so only the type name carries the typo. The interface declaration and its implementation class, BizFuncitonDaoImpl, have the same misspelling. Renaming the type is a compile-time change, so every referencing file has to move together. That means this service, SmsMsgManagerServiceImpl, SmsMsgAdminServiceImpl and AdminBizFunctionServiceImpl, plus the DAO interface and its @Repository implementation. Anything else that names the old type still needs a search.

The field names stay as they are, so the bizFunctionDao call sites inside these services don't change. Spring autowires by type, and there is one implementation, so injection should resolve the same way after the rename. Bean names derived from the impl class name will probably change, so any qualifier or XML reference using the old name should be checked. A context-loading test that wires these services is the right check that injection still succeeds.